Calling addProperty with a name and a type on an ActionResourcesBinding fails when the binding was set up with property names only and no types. It should instead accept the new typed property, while the earlier properties keep being treated as plain strings.

The two-argument addProperty checks that the name is non-null, then appends to propertyNames and, probably, to propertyTypes. When the binding was built from names alone, propertyTypes is probably still null, so appending to it throws a NullPointerException. I only create the list lazily, at the point a typed property first arrives. I fill it with String.class once for each name already in propertyNames, so the indexes of the two lists stay aligned. This keeps the name-only setup cheap and leaves the existing assumption that untyped properties are strings. A test should build a binding from names only, add a typed property, and check three things: no exception, the earlier names resolve as String, and the new one resolves with its given type. A second test should cover adding a typed property to a binding that already has types.

While I am here, I also want to correct the comment on the ImageIcon converter check. As far as I can tell, getConverter falls back to a default converter for any type, so that early return practically never fires. I document this rather than change the behaviour.